When a product is updated, its creation date is not written back in the database's date format, so the stored value no longer reads as a normal timestamp. Afternoon times also parse wrongly. An update should keep the created date as a proper "yyyy-MM-dd HH:mm:ss" value with the hour unchanged.

Today the product update builds its parameter array with String.valueOf(product.getCreated()). That is a Date's toString output, not the "yyyy-MM-dd hh:mm:ss" text that convertStringToDate expects to read back. So the created column in products becomes unparseable after an edit. There is a second fault in convertStringToDate. The pattern uses lowercase hh, which is the 12-hour clock, so afternoon hours come out wrong. The fix is to switch that pattern to HH and to format the created value through getDateFromMillis(product.getCreated().getTime(), "yyyy-MM-dd HH:mm:ss"). Reusing that existing helper with an explicit pattern means reading and writing share one format. The call assumes getCreated() is never null on an update, which probably still needs a look.

I'm extending the existing update test. After the update, it checks that product 10's created column is exactly "2026-09-20 12:00:00". A noon value catches the hh/HH mix-up, because under the 12-hour pattern noon reads back with hour 0, i.e. midnight. An exact string match also confirms the round trip leaves the text intact.